The composable code that draws the overlay frame, like several other composables across the project, reads and writes its remembered slots through the composer methods F() and v(). The names tell a reader nothing. Anyone following how the two reusable paths, the shape outline and the draw block are cached across recompositions has to already know what those single letters mean. I want the remember pattern in this file, and in the other composables that use it, to read clearly, with no change in behaviour. That way reviewers can reason about recomposition and caching at a glance.

Today the overlay composable in DrawOverlayUtils pulls each cached object with composer.F() and compares it against the empty marker from ComposerImpl.a_4. When the slot is empty, or an invalidation flag is set, it builds a fresh value and stores it with composer.v(). It does this four times. The corner path and the edge path are allocated once and then reused. The Outline from the PainterProvider's shape is rebuilt when the provider or the rect slot changes. The DrawBlock lambda is rebuilt when any of the tracked parameters, either path or the outline changes. The logic is sound. The trouble is that F and v hide the read-slot and write-slot meaning, so the comments carry all of the explanation.

I plan to use the descriptive names rememberedValue and updateRememberedValue on the composer, at every one of these call sites. The other possibility is to leave the calls alone and add more comments. Comments would drift, though, and the same pattern appears in BoxWithConstraintsKt, ActivityResultKt, BlurUtils and the FilterSelectionItem singletons. A consistent name across all of them is better than per-site notes. The composer type has to expose these names, and that still needs a look to confirm the method behind them is the same one F and v reach today. A rename that quietly binds to a different overload would change caching behaviour.

I am deliberately leaving several things untouched: the empty-marker comparisons, the invalid flags built from $dirty bit masks, the Y and changedInstance calls, and the order of slot reads. Slot order matters to the composer, so each rememberedValue call must sit exactly where its F call sat. The call that stores the value must still follow only the creation branch. In the draw block case the stored value is assigned back into drawBlock after the store, and that must keep happening.

A test should check that the first composition allocates both paths once and that recomposition with unchanged inputs reuses the same instances. It should confirm that the outline is recreated when the provider or the rect changes, and not otherwise. It should also show that the draw block lambda identity stays stable unless one of its keyed inputs changes. Similar identity checks in the other changed composables would catch a mis-bound rename.